When editing a saved address from the map screen with a current store set, the store-context branch that picks the store id checks the wrong condition. It only passes when the current store has no id, so the edit flow does not behave as intended. The view model should also get proper creation extras.

The `storeId` assignment has a `when` branch for `hasStoreContext` with a non-null `AppController.currentStore`. That branch requires `getStoreId().isNullOrEmpty()` together with a present `addressEntity`, `isEditingAddress`, and a non-null `address`. That is backwards. The inner path is meant for a real store id, but it only runs when the id is missing. With a valid store, editing falls through to whatever the else path does. I'll negate the check so it requires a non-empty id. The other three conditions stay as they are. I'm not restructuring this into a safe-call on `currentStore`, because the `!!` is already guarded by the branch condition.

Separately, `mapViewModel` is built with `ViewModelLazy` using only the store and factory providers, so no creation extras reach the Hilt factory. I'll pass a `CreationExtrasProvider(null, this)` as the fourth argument. Its constructor signature and the meaning of the null argument still need a look. A test should pin down that editing with a current store that has a non-empty id takes the inner branch. It should also check that an empty id does not.